The no-argument block interface is called BooleanBlock, yet its single method returns an arbitrary Object. Implementers such as the lazy initializer, the encrypted-store initializer and the window-update task return non-boolean values, so the name misleads readers. It should be renamed to describe what it actually returns.

Today SynchronizedLazy keeps a BooleanBlock initializer. On first access it locks on itself, checks for the UNINITIALIZED sentinel, invokes the block, stores the result in the volatile _value and then drops the initializer. The interface's invoke() returns Object, not boolean, and EncryptedStoreInitializer produces the activity's encrypted store, so the boolean in the name is simply wrong. That matters most here: anyone reading the lazy holder would expect a flag, not a cached object. I am renaming the interface to ValueBlock rather than adding a second interface beside it, because a parallel type would split implementers for no gain. The method shape stays the same.

The rename has to go through everywhere. That means the field, constructor parameter and local variable in SynchronizedLazy (the local becomes block), plus the implements clauses on WindowUpdateTask and EncryptedStoreInitializer and the parameter of VpnHelpers.guardReflection. Other references probably exist and still need a search before compiling. Behaviour does not change. A test should still pin down that the initializer runs once, that its result is cached, and that the initializer is nulled afterwards.